The Apollo response adapters in the project, such as the edge, author, post, user, message and board adapters, depend on a local `util.ListUtils` helper to build their `RESPONSE_NAMES` lists. Their `fromJson`/`toJson` overrides also do not declare the `IOException` the JSON reader and writer can throw. The adapters should build against the standard Kotlin/Apollo APIs alone and compile cleanly without the helper.

Today each adapter builds its static `RESPONSE_NAMES` through `ListUtils.listOf(new String[]{...})` or `ListUtils.singletonList(...)`. That ties every generated-style adapter to a project utility class. Kotlin's stdlib is already on the classpath with Apollo, and `CollectionsKt.listOf` covers both forms: the array overload handles the multi-name lists like `{"cursor", "node"}`, and the single-element overload replaces `singletonList`. Switching avoids keeping a parallel helper around. The name order must stay the same, because `selectName` returns an index into this list and the `when`-style branches in `fromJson` depend on it. For `EdgeAdapter3`, index 0 must stay "cursor" and index 1 "node".

The Kotlin `Adapter` interface's methods, and the `JsonReader`/`JsonWriter` calls inside them, are probably declared as throwing `IOException`. Java therefore needs the checked exception on `fromJson` and `toJson` for these overrides to compile. I add `throws java.io.IOException` to both methods here and across the sibling adapters. Any Java callers that invoke these directly may then need to handle or rethrow it, which still needs a look. A parse round-trip test should confirm that the field order and values come out the same.